The category and type callbacks in the start-project screen use a generic form of the result wrapper, `ResultDataTypeVo<PrjTypeVo>`. The wrapper's declaration is being changed to a non-generic type that always carries project-type items, so these callbacks have to compile against that. Behaviour must stay the same.

`getPrjCategorySuccess` and `getPrjTypeSuccess` each take a `ResultDataTypeVo<PrjTypeVo>`. Each clears its backing list (`prjCategoryVoList` or `prjTypeVoList`), fills it from `it.data` when that is non-null, and notifies the adapter that shares the list. The only type argument passed in either signature is `PrjTypeVo`. Making the wrapper non-generic means these overrides have to change to plain `ResultDataTypeVo`, or they will no longer match the view interface.

I keep the method bodies as they are. Clearing first and leaving the list empty when `data` is null is what the adapters depend on. I probably need to confirm that the wrapper's `data` is still a collection of `PrjTypeVo`, so that the additions into both lists still type-check. The view interface declaring these callbacks and any presenter that builds or forwards the wrapper also need updating to the new type.

A test should check two things for both callbacks. With a non-null list, the backing list ends up holding exactly those items. With null data, the backing list ends up empty.